The HtmlText composable and its bullet-span helper still depend directly on Kotlin standard-library runtime types. They use the kotlin.jvm function interface for the link-click callback and the Intrinsics null checks for parameters and for the getSpans result. Other UI classes in the codebase are being moved onto the project's own function interfaces and check helpers, and this file should follow. It should keep the same behaviour: null arguments and null expression values are still rejected with the same names in the messages.

Right now HtmlText takes its onLinkClick callback as a kotlin.jvm.functions.Function1. It checks html and onLinkClick with Intrinsics.checkNotNullParameter. Later it casts the remembered update object to Function1 before passing it to ComposeUtils.hostView. The bullet-span code checks the array from spannable.getSpans with Intrinsics.checkNotNullExpressionValue under the label "getSpans(...)". That is the file's only tie to kotlin.jvm.internal and kotlin.jvm.functions. The file already imports runtime.Checks, so the replacement checks can come from the class that is already there rather than a new dependency.

I plan to swap the parameter type and the cast target to functions.OneArgFunction. The parameter checks become Checks.checkParameter and the expression check becomes Checks.checkValue, and the argument strings stay exactly as they are. I choose these names over the checkNotNullParameter or checkParameterNotNull spellings that appear in other migrated files because they match the runtime.Checks usage in the ObservableViewList migration. I should still confirm that runtime.Checks exposes both methods with the signatures I expect. The cast of the remembered value is the subtle part. Whatever the remember block stores must now implement OneArgFunction, or the cast fails at runtime. The same goes for hostView's update parameter: it probably has to accept OneArgFunction, and I need to check ComposeUtils.

Every caller of HtmlText passes a lambda, so all of them have to provide a OneArgFunction now. The public signature changes, so those call sites need updating. The composer bookkeeping is untouched: the group key, the dirty bits, and the dirty & 112 | 6 mask passed to hostView. A test should confirm three things. A null html or onLinkClick still throws and names the parameter. Null spans are still rejected. A link click still reaches the callback through the new interface.